When the tab screen opens for the first time, its category list (the expandable "more" list) does not load from the configured server, because it asks for categories before the server address is known. The categories should load from the stored server address on first open.

In onCreate, TabActivityGroup creates the type_parent and type_child lists, finds mListMore and calls getType() when isGettingType is 0. Only later, after the radio buttons get their click listeners, does it read the "serverIp" preferences through ConnectSelfTheServer.getTheServerIP into dir. getType() probably builds its request from dir, so on the first pass it runs with dir unset and the category download goes nowhere or to a stale address.

The smallest fix is to read the preference into dir before the getType() call, right after the lists are set up. I don't want to pass the address into getType() or re-fetch later, because other code between there and initMenuItem probably relies on dir too, and reading it once earlier covers all of them. Reading preferences has no side effects, so doing it earlier should change no other behaviour, but any other use of dir before its new spot still needs a look. A Robolectric test against the stub backend should open TabActivityGroup fresh and check that the categories arrive.